When the app vouches for the background service again while its channel to the node is still open, notifications stop behaving properly. Afterwards, message notices may not follow the user's settings, and incoming call notices may not appear. A re-vouch on a live channel should end up watching the fresh connection, with message rules and call ringing working just as they did before.

Today `retryNow` in the mirror socket clears `protocol` and `announcedLoss` under the lock, cancels the old socket outside it, then connects again. The cancelled socket's `onFailure` reaches `dropped()` with the old protocol, and `speaksForLive` rejects it, so no loss is ever announced. The listener therefore never learns that the live channel went away. It probably keeps its subscriptions from the old channel and handles the fresh `onReady` on top of them. The result is that settings changes, message posts and call rings are not followed on the new connection. The fix is to note inside the lock whether a protocol was standing and, if so, call `listener.onLost()` after cancelling and before `connect()`, so subscriptions are dropped before the fresh ready. I am not routing the loss through `dropped()` by relaxing `speaksForLive`, because that check is what keeps stale sockets from disturbing the live one. If no protocol was standing, nothing was announced ready, so no loss is reported.

The test admits, creates a direct chat and a group chat, and goes to background. It waits for the foreground notice, calls `serviceVouched`, then checks that the notice is still present. Next it disables direct-message notices and posts to both chats. The group notice must appear and the direct one must not, which proves settings are followed on the new channel. Finally a ring must raise the incoming call notice within a bounded wait.